Making a post from a new photo goes wrong in several ways. If a gallery image can't be opened, the user sees a toast, but the crop screen still opens on the previous image. If a second photo comes back from the crop screen with no result, the earlier crop is posted instead of the new photo. If a new photo's upload fails, the old photo's tags stay and Next remains available. Product links typed with https:// are not kept as typed. Each case should use the image and link the user actually chose, and each needs a test.

Today, when the gallery result cannot be turned into a usable image, the catch block shows "Cannot open the selected image from gallery" and then falls through. The comment there says so: imageUri keeps its earlier value and the crop step below still runs. The user picked something we rejected, yet we open the crop screen on whatever image came before. The fix is to leave the switch case right after the toast, so nothing is cropped and the earlier image stays as it was. A test can return a content uri with no media id from the library picker, then check the toast text and that no further activity was started.

The crop result has a related problem. The PIC_CROP_CODE branch only sets croppedImageUri when the crop activity returns a data uri or a path in the action string. When it returns neither, the field keeps the value from the last crop. saveImage falls back to imageUri only when that field is null, so a second, uncropped photo is silently replaced by the first photo's crop. I could add a reset in each branch of the result handler, but the clearest point is the start of performCrop. Every new crop attempt then begins with no crop from an earlier image. To test it, I take one photo normally, then a red photo whose crop returns an empty intent, tag it, press Next, and check that the bitmap handed to CreatePostDescriptionActivity is red.

Links are the third problem. The shopping-bag dialog stores tag.tagUrl only when the text starts with "http://". The other link path prepends "http://" to anything without that prefix, so a typed https link gets mangled. Both checks need to accept "https://" as well. The exclusion of a bare "http://" stays as it is. The test signs up a user, sets hasPremiumAccount to 1 because the bag is for premium accounts, types an https address, confirms the dialog, and expects tagUrl to match exactly.

In the image-saving code, the input stream is closed only after BitmapUtils.rotateBitmapIfNecessary runs, and that call resolves the file's path and probably reads it again. I'll close the stream straight after decoding, so we are not holding it open while the file is read a second time. The test helper also has to register a stream supplier instead of a single stream, because the same output uri can be opened more than once.

For a failed upload of a replacement photo, the tags placed on the old image should be removed and the Next button should go back to GONE. The upload-failure handling further down needs a look to see where it leaves that state. To force the failure in a test, I bind a ServerSocket to an ephemeral port, close it, and point https.proxyHost and https.proxyPort at it. I clear those properties in a finally block so other tests aren't affected. The assertions are zero children in the tag layout and Next hidden.

To keep these tests short, I'll give takePhoto an overload that takes a fill colour and whether the crop screen answers. I'll also add a helper that signs up a new user, opens the screen, uploads one photo, waits for the dialog to close, and returns the tag layout.